Toast messages are shown through several overlapping helpers: a ToastHelper in the media package, plus ToastUtil and ToastUtils in the utils package. Every screen should use one shared toast utility, so callers stay consistent and the redundant helpers can be retired.

Right now MediaHomeworkDetailActivity imports ToastHelper from the media package. When the camera, microphone or storage permission check fails, it calls ToastHelper.show to display the "请授予相机、麦克风、存储权限！" message. Other screens do the same thing through ToastHelper.showToast, ToastHelper.showMessage or ToastUtil.showToast. That spread of helpers is the problem: there are several ways to show a toast, and it is unclear which one is current. I am standardising on ToastUtils in the utils package. PlaybackListActivity already imports it, so it is the natural target rather than a new class.

In this file the change is small. I swap the import and keep the same method name, show, with the same context and message, so the permission prompt reads exactly as before. This only compiles if ToastUtils offers show with a matching signature, which I still need to check. Every other caller has to move in the same pass, including the subclass VideoHomeworkDetailActivity. A quick check should confirm that a denied permission still produces the same toast text.